The sandbox auth listener no longer compiles against the updated login and region APIs. The listener interface in app.login2 is now called AuthStatusListener, and ShopRegionHolder exposes the region through a getter instead of a property. The listener needs updating so that logout still marks the current shop region as invalid.

Right now the class imports app.login2.IAuthStatusListener and implements it under that name. On logout it calls ActiveHelper.activate with SessionEvent.LOGOUT and then passes ShopRegionHolder.shopRegion to updateShopRegion with false. Both references now break. The interface is named AuthStatusListener in app.login2, which is the same name as my own class. ShopRegionHolder offers getShopRegion() rather than a shopRegion property, and the InitManager code is moving to the same getter along with isValid().

I could rename my class, but the clash is only inside this file. Importing the interface with an alias, AuthStatusListener as IAuthStatusListener, fixes it without changing the class name, so anything that registers this listener stays untouched. The logout path keeps its order: activate first, then mark the current region invalid. A test should log out and confirm updateShopRegion gets the region that was current at that moment, with validity false.